The shopping cart and the product page misbehave in three situations. In edit mode, when a recycled row shows a different product and its quantity is changed, saving can write that quantity to the wrong product. It should only change the product the row now shows. If the cart cannot be read from the local database, the screen quietly looks like an empty cart. It should instead say "加载购物车数据失败" and keep the normal "购物车" header. A product page opened by id alone should refuse to add to cart, say "该页面已失效" and close. Each case needs a regression test.

The cart tests already cover adding, removing and confirming edits, but nothing exercises row recycling. ListView reuses row views while scrolling. My guess is the edit-all save path reads quantities from views or holders tied to their first position, so a reused view's edit ends up on the wrong product. To reproduce this without relying on Robolectric scroll layout, I take row 0's view and hand it back to the adapter's getView for position 1, the way a scroll would. Then I set "5" in its et_buynum and press btn_common again. The first cart item must keep buynum 1 and the second must become 5. Putting two items in the cart with different product ids ("103" and "101") makes it clear which one received the edit.

For the unreadable cart, I force a real failure rather than mocking the service. Getting DBOpenHelper's writable database and dropping the shoppingcart table lets the failure come from the actual read path. The test expects the toast "加载购物车数据失败" and a tv_header that still reads "购物车". That header check is there so the failure is not dressed up as some other state. The file needs imports for DBOpenHelper, View and assertTrue.

For the product page, I start ActivityProduct with only a "productId" extra. I wait until ll_product_img has children, so the click happens once the page has loaded and not during a race with loading. Then I click btn_add_shoppingcart and expect "该页面已失效" and isFinishing(). The production fixes for these three behaviours live in the cart adapter or activity, the cart loading listener and the product activity, and each still needs a look when I make them. The rowView, toast, await and cart() helpers probably come from ShopTest, since other tests use them already.